The TabActTest case completeAccountGivesNoWarning is meant to confirm that a complete account gives no "missing account" warning after launch. Right now the test launches the app without any runtime permissions granted. It should start the app the way a user who has already granted them would, so it checks only the account warning.

Today the test builds a launcher intent, starts TabAct, idles the main looper for 3 seconds, and then walks ShadowDialog.getShownDialogs() looking for the warning. Robolectric leaves runtime permissions ungranted by default. TabAct probably asks for microphone, camera, contacts and notification permissions on startup. That request or its rationale can add its own dialog, or hold up the account check that runs 2 s after the dialer. Either way the test no longer isolates the one thing it is named for.

I'll grant RECORD_AUDIO, CAMERA, READ_CONTACTS, WRITE_CONTACTS and POST_NOTIFICATIONS on the application's shadow before starting the activity. I could instead filter permission dialogs out in the loop by their text, but that would tie the test to wording and hide startup behaviour. POST_NOTIFICATIONS only matters on newer SDKs; I'd expect granting it on an older SDK to be harmless, though that needs a look.

The assertion stays the same: with every permission granted, no shown dialog is the missing-account warning. Separately, the ContactsAndRecentsTest check that unpinning the last recents entry empties the list moves into recentsAfterSettingsRoundTrip.